Our Robolectric test base class starts the music service only to hand its binder to the app. It keeps no reference to the service afterwards and never tears it down, so tests cannot reach the media player. Each test also leaves a live service behind. The main-screen helpers for launching the activity, typing a search and reading the result list live privately inside the search tests. I want playback and main-screen tests to be able to inspect the player and share those helpers. I also want each test to clean up its service so tests don't leak into each other.

Right now setUpHost builds MusicService with Robolectric.buildService, calls create(), grabs the binder from onBind, and registers it with the shadow application so binding to the media session service works. The controller is thrown away at once. Nothing can reach the service later, and nothing ever destroys it. For a playback test I need to assert on the actual player: the current media item, the item count and playWhenReady. The service owns its sessions, so the simplest route is to keep the ServiceController in a lateinit field. I can then expose player as the player of the service's single session. Using single() is deliberate. If the service ever creates zero or several sessions, the test should fail loudly rather than pick one at random.

Since I now hold the controller, I add an @After that calls destroy(). That lets the service release its session and player between tests instead of leaking them. Registering the binder stays the same; it just reads from the stored controller. The alternative is for each test to bind through a MediaController and read state that way. That adds async plumbing to every test, when the player is already sitting on the service.

The search tests define private helpers for launching MainActivity, typing into etSearch and firing IME_ACTION_SEARCH, and mapping the SongAdapter's currentList to names. The new main-screen tests need the same steps, so I move these into the base class as launchMain, search and results, and delete the private copies from SearchTest. That brings in imports for EditorInfo, EditText, SongAdapter, MainActivity, After and ServiceController. A playback test should tap a result row and check that the queue starts at the tapped song, that the player is set to play, and that FullPlayerActivity opens.